The schedule view's group selector has no test coverage. When a league has several groups, the schedule dialog is expected to offer a "全グループ" choice that lists the games of every group together. Each game should carry its group label, and games between teams of different groups should be marked as 交流戦. A league with a single group should not offer that choice at all. Nothing checks either behaviour today, so a regression in the selector or in the combined listing would go unnoticed. Tests should pin down both cases.

The existing schedule test opens a one-group league and goes through the `show` helper. That helper clicks the schedule button, picks "節順" in `cmb_schedule_order` and confirms with `btn_schedule_ok`. It then checks the title "日程表ーG（総合・節順）" and the drawn rows. It never looks at `cmb_schedule_group`, so the test stays silent whatever the group spinner contains. It also never reaches a league where more than one group exists. The all-groups listing and its cross-group marking are therefore untested.

For the single-group case, `show` does everything in one call, so it cannot be used. I need to stop between opening the dialog and confirming it. I will call `click` on the schedule button. Then I take the `Spinner` from `Host.dialog()` and assert it has exactly one item, "G", which pins down that no "全グループ" entry appears. After that, `pick` the order and `press` OK, and the existing title and row assertions stay as they are. Splitting the steps keeps the original rendering checks intact while adding the spinner check.

The multi-group case needs a new test that builds its own data instead of calling `league()`. It creates two groups, G with A and B and H with E and F, using `create`, `group` and `team` with `RgbColor` values. The schedule is set directly: one game inside G in round 1 on 2025-04-01, one inside H in round 1 on 2025-04-02, and one between A and F in round 2 on 2025-04-03. `GregorianCalendar` months are zero-based, so 3 means April. The games are built with `offset(9 * 60)`, probably a minutes-based zone offset, and a null result, so each row should draw "－" in place of a score. Here `show` fits again, picking "全グループ" in the group spinner. I expect the title "日程表ー全グループ（総合・節順）". The drawn text should include the round headers, the dates with weekdays, the group labels G and H before each pairing, and "交流戦" on the cross-group game. For that game the label sequence reads G, A, －, H, F.

This depends on the helpers `create`, `group`, `team(d, g, t)`, `game`, `offset`, `click`, `pick` and `press`. They probably come from the statically imported `ViewSteps` or nearby test support, and I still need to check they exist with these signatures. The new imports are `Spinner`, `ArrayList`, `GregorianCalendar`, `RgbColor` and `LeagueData`. No production code changes are intended here. If the screen does not already behave this way, the tests will expose it.

The assertions should pin down three things. First, the single-group spinner has exactly one entry. Second, the all-groups title. Third, the ordering and labelling of the combined rows, including the 交流戦 marker. I will leave the colours and the exact layout unasserted, because `assertDrawn` checks text only.